The guide-page tests (GuidePagesActivityTest and LauncherViewTest) each repeat the same loop that waits for the first picture of both BGABanner pagers to load. Having two copies means they can drift apart. Both tests should share a single wait on AppTest, the common base class, and behave exactly as they do now.

Right now each test builds an array from guide.getGuidepagerBgabanner() and guide.getGuidepagerBgabannerForgound(). It loops over the array and calls waitFor until settled() is true and item 0's image view has a drawable. The comment explains why: Picasso delivers images in batches, so the first page's picture shows up late. GuidePagesActivityTest extends AccountTest, probably a subclass of AppTest, and LauncherViewTest extends AppTest directly. So AppTest is the natural place for a shared protected static helper that takes BGABanner varargs. It keeps the same condition and checks each banner in turn. Varargs lets callers pass both pagers without building an array.

After the move, the BGABanner import leaves both tests and goes into AppTest, next to the other library imports. The helper has to declare throws Exception, because the inline loops sit inside test methods that presumably throw. Behaviour must stay identical. Each banner is still checked only at index 0, after settling. The existing guide tests are enough coverage: they should keep passing unchanged, and then go on to click btn_guide_enter.